The popup classes pass alignment and origin to actors and builders as bare integers such as 1, 3, 5 and 18. A reader cannot tell which anchor each number means without working out libGDX's alignment bit flags, and one mistyped digit silently misplaces a widget. The popup base class and the popups built on it should state alignment in readable, named form. Every popup, toast and background must keep exactly the same position and origin on screen as it has now.

In `PopupBase`, the constructor calls `setOrigin(1)` and builds the dimmed background with `.align(1)`. `showToast` positions its nine-patch image and its label with `position(0, 0, 1)`, and `showAt` calls `setOrigin(1)` again. The same file already writes `Align.center | Align.top` for the toast group, so the file is inconsistent: some calls use libGDX `Align` and others use the raw integer. The subclasses are worse off. `DailyRewardPopup` and `VideoAdPopup` use 3, 5, 9, 17 and 18, and `WheelPopup`, `RateDialog` and `ReviveDialog` call `addAligned(this, 1)`.

I want to express each value through `Align` and keep the numeric result identical, so nothing moves. Center is 1, top 2, bottom 4, left 8 and right 16. That makes 3 equal to `Align.center | Align.top`, 5 equal to `Align.center | Align.bottom`, 9 equal to `Align.center | Align.left`, and 17 equal to `Align.center | Align.right`. The value 18 is top plus right with no center bit, which is exactly `Align.topRight`. Writing 18 as `Align.center | Align.top | Align.right` would be wrong, because that adds the center bit and gives 19. I could define project-local constants instead, but `Align` is what libGDX itself documents and what this file already partly uses, so reusing it is clearer. Each subclass needs the `Align` import where it lacks it. `PopupBase` probably already imports it, since `showToast` uses it.

`showAt` still passes a literal 1 to `setX` and `setY`. That is the same centering value and could get the same treatment in a later look. Because every substituted expression evaluates to the old integer, behaviour should not change. A check that matters is visual: the close button in the top-right, the title bars, the bottom buttons and the toast should sit exactly where they do today.